The image upload source for white-screen detection no longer fits the rest of the module. It refuses a missing image path, even though callers may not have one. It also reaches the upload manager through an accessor the other detection code has dropped. It should accept an absent path and use the shared manager like the other detection code.

Right now `ImageUploadSource` requires a non-null `imagePath`. Callers whose capture path may be missing must force-unwrap it or skip building the source. Inside, the path only goes to `BitmapFactory.decodeFile`, and that call accepts a null path. So I can make the parameter nullable without touching the decode call. The catch is that a null or unreadable path gives a null bitmap, and that bitmap then goes straight to `uploadBitmap`. I still need to check how `uploadBitmap` handles a null bitmap. I'm not adding an early guard here, because I don't want to change upload behaviour in this step.

The second problem is how the manager is reached. This file calls `EveManagerHolder.instance.getEveManager()`. Other detection code, such as `AdDetectSubscriber`, now reads `EveManagerHolder.eveManager` directly. I'll use that same property here so the holder has one access path. Any remaining users of the old instance-based accessor probably need the same update.

A test should build the source with a null path and confirm that construction and subscription don't crash at the call site. It should also confirm the upload goes through the manager that `EveManagerHolder.eveManager` exposes.